The holder of device ids that SDK requests carry is named NlogicDataStroe, a misspelled and unclear name. The same cleanup touches the "qecrnInit" prefix in the Adjust init logs. This makes the code hard to read and search. Give these a plain, correctly spelled name so the code is clearer, without changing what requests send.

The request callback builds its parameter map by pulling adjustAdid and firebaseAppInstanceId from the NlogicDataStroe singleton. That class is a lazy singleton holding two strings that default to "". According to its own comment, nothing fills them in this build, so requests send empty values. The misspelled name is the only problem. I rename the class to DataStore and keep it in the same util package with the same getInstance and getters, so every call site just swaps the identifier. Wrapping or aliasing the old name would leave the misspelling alive, so I don't do that. The import order shifts to match alphabetical order. The values the request sends stay exactly the same.

Other callers of the old class, probably the places that would set these ids, also need their references updated, and I still need to search the project for them. Otherwise the build breaks. The "qecrnInit" log prefixes in KuAdjustManager become "init" as part of the same cleanup. A test should check that the request map still contains the adjustAdid and firebaseAppInstanceId keys and that both hold the empty-string defaults.